The touch handling for the voice record button in VoiceRecordFragment switches on bare numbers (0, 1, 2, 3) for motion actions. Comments have to translate them ("Action 0 is ACTION_DOWN") to make the code readable. The handler should say which touch actions it means directly, so readers and later editors can follow it without decoding magic values. Its behaviour must stay exactly as it is.

In onRecordTouch the switch on event.getAction() uses literal cases. A press (0) starts recording only inside recordButton's bounds. A release or cancel (1 and 3) stops recording, with false when the cancel icon is pressed and true otherwise, then resets timerText to "00:00" and calls updateState(1). A move (2) while state is 0 toggles the cancel icon's pressed look when the finger is over it. The numbers only make sense through the comments, and the same kind of cleanup is probably happening in other screens that handle touches.

I'll replace each literal with the MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time ints with the same values, so the switch compiles the same way and behaviour doesn't change. I'll keep the comments that explain intent and drop only the parts that decode numbers. UP and CANCEL keep sharing one case body, since cancelling is meant to act like a release. The state values 0 and 1 are a different thing and stay as they are. MotionEvent is probably already imported because it is in the method signature. No new test is needed, but an existing touch test should still see the same start, stop and cancel outcomes.